In the report-card list, active cards (card state "1") sometimes show the wrong look when scrolling. A row that earlier showed a non-active card and is reused for an active one can keep that card's changed background and "already reported" badge. Active cards should always show their normal background and badge state, whatever the row showed before.

The adapter recycles rows through the usual ViewHodler pattern in getView. For cards whose getCardState() is "1", it sets the type name and card number and attaches an empty click listener. The existing comment says that listener replaces the toast listener a recycled non-"1" row may carry, so the other branch clearly changes the row. Probably it also changes the line_allback background and the img_alreport visibility. The "1" branch never restores those two, so a recycled row keeps whatever the last non-active card left on it.

My fix is to record the layout's own defaults once, when the holder is first built. I save the background's ConstantState, or null if there is no background, and the badge's inflated visibility. The "1" branch then re-applies both. I use ConstantState.newDrawable() rather than keeping the Drawable itself, so the row does not share one mutable instance that a later change could alter. I use setBackgroundDrawable because it works on older API levels; it is deprecated, but it matches what the code needs. I read the defaults right after inflation so they are untouched by either branch. The other branch stays as it is. A test should bind a row to a non-"1" card, then rebind the same view to a "1" card, and check that the background and the badge visibility match a freshly inflated row.